In CarSearchDialog, the car list load and the car-status update call OkGoUtil's request builders without a type argument. The request's type then does not match the typed JsonCallback passed to execute. The wanted outcome is for these calls to compile cleanly against the callbacks they use, consistent with the other network calls in the app.

Right now loadCars calls OkGoUtil.get with the liveCar URL and then execute with a JsonCallback<BaseResponse<List<LiveCarListBean>>>. setCarStatus does the same with OkGoUtil.put and a JsonCallback<BaseResponse<String>>. The builders are probably generic in their response type. A bare call leaves Java to infer that type on its own, and a chained call gives it no target type to infer from, so the request's type and the callback's type can disagree. That produces raw-type warnings or a compile error.

The fix is to state the type argument at each call site, for example OkGoUtil.<BaseResponse<String>>put. This matches how the other call sites in the project are being written. I'd rather not cast the request or relax the callback's type, because either one only hides the mismatch instead of declaring the intended type. URLs, callbacks and behavior stay as they are, so the main check is that the file compiles. A quick manual run of car loading and status updates would confirm nothing regressed.